The person-center screen still calls the old navigator entry points. These are openSubscribedTopics for the subscribed-album row, openSetting for the settings row, and openUserInfoEdit for avatar editing. ActivityNavigator's method names are being aligned across the app, so this fragment needs to use the current names. That keeps it compiling and routing taps to the same destinations as the other screens.

In PersonCenterFragment the click handler reports the Baidu event before it navigates. The subscribed-album row calls ActivityNavigator.openSubscribedTopics. ll_setting calls openSetting with no event and no login check. openAvatarEdit calls openUserInfoEdit. The navigator's API is probably being renamed across the project, because other screens now call openPicGroupBySortId, openImageBrowserByMode, openComments, and the new settings popup calls openAppSetting. This fragment has to follow or it stops compiling. I map each call to its counterpart: openMyOrderPics, openAppSetting and openEditUserInfo.

I keep the change to the call sites only. The order of reportEvent and navigation, the login gating on the avatar, name and edit icon, and the comic-collect branch stay as they are. I'm not adding wrapper aliases in the navigator, because other callers are moving to the new names too. One thing still needs a look: whether openMyOrderPics really opens the same subscribed-album screen as before, and whether openAppSetting is the same settings screen that SettingPopWindow uses. A test should check that each of the three taps starts the expected activity and that event22 is still reported for the album row.